The contact search screen no longer builds now that shared pieces it depends on have moved. Contact ids are a wrapped type instead of plain strings. The shared contact row takes differently named parameters. The avatar colour helper and the inbox details destination's argument were renamed. The navigation annotation is used in a different form. Please bring the screen in line with these APIs without changing what users see: the same list rows, the same stable item keys, the same "open in contacts app" intent, and the same navigation to the inbox details.

Today ContactSearchScreen is annotated with the navigation library's RootGraph-parameterised form. Its command handler builds an ACTION_VIEW intent from Uri.withAppendedPath(Contacts.CONTENT_URI, it.contactId) and navigates to InboxDetailsScreenDestination with navigationArgs. ContactSearchContent emits one lazy item per contact, keyed by contact.id + contact.origin. It draws each contact with ContactRow, getting the avatar colour from the getAvatarBackgroundColor() extension. It also passes isBusiness, isNative, contactNumbers, onCallClick, onGotoNativeContactClick, onGotoInboxClick and onContactClick. All of these now point at APIs that have changed, which is why the screen does not compile.

The biggest change is that contact ids are now a wrapper rather than a raw string. Uri.withAppendedPath wants a String path segment, so I pass contactId.value. For the item key I also use id.value + origin. If value holds the same string the id used to be, the concatenated key stays as it was. Rows then keep their identity across recompositions, and Modifier.animateItem() keeps animating correctly. I could key on the wrapper itself, but that changes what LazyColumn compares. It is not obvious the wrapper is a type LazyColumn can save as a key, so unwrapping is the smaller step.

The avatar colour moves from a function call to the avatarBackgroundColor property in the same helper package. The rewritten contact list item uses that same property, so both lists resolve the colour the same way. For ContactRow I map each argument to the new parameter names. The origin checks become isTeamMember for Organisation and isSelected for LocalAddressBook. Phone numbers go to phoneNumbers, and the callbacks go to onCallNumber, onOpenContactCard, onGotoInbox and onClick. One pairing deserves a second look: isSelected receives the "is local address book contact" flag. That may not match what the row does with a selection flag. I want to confirm in ContactRow which badge or style that parameter actually drives before I treat it as equivalent to the old isNative. The inbox navigation keeps calling toEventNavigationArgs() but passes the result as eventSource.

The annotation drops its RootGraph type argument, and the now-unused RootGraph import goes with it. I should check that the screen still ends up registered in the same graph and that generated destination names do not change. Other call sites may reference ContactSearchScreenDestination. ContactSearchContent also needs an opt-in for ExperimentalMaterial3Api. It probably uses experimental top app bar or scroll behaviour APIs. LegacyChannelListContent gets the same opt-in for its TopAppBarDefaults and rememberTopAppBarState usage, so a file-local opt-in on the composable is consistent. I prefer that to a module-wide compiler flag that would hide future experimental use elsewhere.

The edge cases are mostly about equivalence. The origin enum is still concatenated into the key, so a contact that appears both in the address book and in the organisation list keeps distinct keys. The Uri segment must be the raw id, with no wrapper toString, or the contacts app would open nothing. The lambda passed as onOpenContactCard still closes over the loop's contact and not a later one. The same holds for onGotoInbox and onClick.

For tests, I want to pin down a few things. The view intent's data URI should equal the contacts content URI with the id value appended. GotoInboxDialog should produce an InboxDetailsScreenDestination whose eventSource matches toEventNavigationArgs() of the contact. Item keys must stay unique when two contacts share an id value but differ in origin. A compose test on the rendered list should check that tapping the row, the call action, the inbox action and the contact-card action each invoke the matching callback with the right contact.